In the calendar grid code, two methods compute a local boolean that records whether an extra leading row actually applies. That boolean is named `addLeadingRow_`, which differs from the method parameter `addLeadingRow` only by a trailing underscore. Readers mix the two up easily, even though one is the caller's request and the other is the effective result once the 1st of the month falls on the first weekday. The local should be renamed so its meaning is clear and it cannot be confused with the parameter. Behaviour must stay exactly the same.

Two methods in this class each take an `addLeadingRow` flag. Each then computes `addLeadingRow_` as that flag ANDed with whether the month's first day of week equals `cal.getFirstDayOfWeek()`. The comment explains why: an extra row only makes sense when the 1st sits in column 0, because otherwise row 0 already holds leading cells from the previous month. After that line, every row offset, the `rowOffset` count for `prevRollover`, the condition that fills previous-month cells, and the week-number indexing use the local, not the parameter. So the local is the value that matters. Its name, though, is the parameter's name plus an underscore, which reads like a typo or an accidental shadow.

The trouble is readability and risk, not wrong output. Someone editing these methods could easily type `addLeadingRow` where `addLeadingRow_` is meant. That mistake compiles fine, because both are booleans in scope. It would add a leading row even when the 1st is mid-week, and the grid would shift down a row. The name should say that this is the resolved state: the grid has a leading row. I'll call it `hasLeadingRow`. That name contrasts naturally with the imperative "add" of the request and fits how it is used, in the `? 1 : 0` offsets and in the `weeks[0]` special case.

I considered renaming the parameter instead, for example to `wantLeadingRow`. But that changes the method signatures' parameter names, which appear in callers' documentation and maybe in Javadoc elsewhere. Keeping the parameter and renaming only the local confines the change to method bodies. I also thought about pulling the repeated `(x ? 1 : 0)` into an int offset. That is a reasonable follow-up, but it touches the structure of the expressions. I'd rather keep this a pure rename so it is trivially reviewable.

The edge to watch is completeness: every occurrence in both methods must change, or the code won't compile, which is actually a helpful safety net. The places are the row computation in the date-filling loop, `rowOffset`, the two-part condition in the nested fill loop, the `== true` check that labels `weeks[0]` with the week of the day before the 1st, the loop bound `weeks.length - ...`, and the `weeks[...]` index. I'll leave `== true` as it is to keep the change minimal, though it's redundant. No other files need to change, since the name is purely local.

Existing tests should keep passing unchanged. If coverage is thin, a test should pin down the distinction the rename highlights. Take a month whose 1st falls on the first day of the week with `addLeadingRow` true: row 0 should be entirely previous-month days and `weeks[0]` should be the prior week. Take a month whose 1st falls mid-week with the flag true: it should produce the same grid and week array as with the flag false.